Null checks and equality comparisons go through a project-local helper class called Checks. Its methods have inconsistent names such as isEqual, areEqual, checkParameter, checkValue and checkNotNullValue. Replace them with the standard Kotlin runtime Intrinsics calls across the codebase, so behaviour and naming match what Kotlin-compiled code expects.

In BindTextAction the tap handler compares state.answer against a fresh AnswerState.Option(position) with Checks.isEqual. If the answer differs, it selects that option. If it is equal, it resets the answer to AnswerState.Empty.INSTANCE. Either way it then calls dismissKeyboard. The other files use Checks too, with several different names for the same operations. That spread is the problem. I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart. isEqual and areEqual become areEqual. checkParameter becomes checkNotNullParameter. checkValue and checkNotNullValue become checkNotNullExpressionValue. checkNotNull stays checkNotNull. Every touched file needs the Intrinsics import.

I'm not rewriting the redundant else-if here, because this is a mechanical swap. areEqual is null-safe and calls equals. That probably matches isEqual, but I still need to look at Checks to be sure. A test should pin two things. Tapping an unselected row sets Option(position). Tapping the selected row sets Empty. I'll also need to check whether Checks has any remaining callers before removing it.